Contact matching in ContactMatchLoader2 still reads syncExtContactDetail from the selroriaBase schema, though the sync tables are now created and queried in glynxbase. The item match query must read the sync table from glynxbase, or it fails or finds no matches.

Right now ContactMatchLoader2 builds a query that joins selroriaBase.syncExtContactDetail to selroriaBase.contactDetailItem. It matches items on source, external contact and internal contact, and then on field, identity hash and first identity part. The sync tables (syncExtContact, syncExtContactDetail and their indexes) are moving to the glynxbase schema in SyncDatabase. ContactMatchLoader, SyncLogWriter and the facetSignificance queries are being pointed at glynxbase too. Left as it is, this query names a table that no longer exists in selroriaBase.

The fix is to qualify only the sync table with glynxbase. contactDetailItem stays in selroriaBase, and the join and the qualifier matching rule stay as they are. I should not swap the schema name everywhere in the statement, because contactDetailItem really does belong to selroriaBase.

Other hardcoded references to selroriaBase.syncExt* or syncLog elsewhere probably still need a search. A test should create the tables through SyncDatabase and then check that this loader returns the expected extItemId, id and significance rows across the two schemas.